Many test classes built on the shared contact test support repeat the same few lines to make a WeChat Work member active with a chosen QR-code flag and save it. The repetition should go, so each test states the intent in one call and the setup stays consistent.

In the SOP service test, operatorNumAndTemplate loops over me and other. It sets status 1 and enableQrcode 0 on each, then calls weworkUserMapper.updateByPrimaryKeySelective. The same three steps appear in the member overrides of the group-send, multi-select and meeting tests and in SendBTestSupport, and in a loop in the SOP task test. Only the QR-code flag differs: 1 in the group-send and multi-select tests, 0 in the others. A copied block can drift, for example by forgetting the update call. That matters because other jobs iterate over every corp's members, and these tests rely on their members being active.

So I put one protected helper on ContactTestSupport. It takes the member and the flag, sets both fields, persists them and returns the member. The return value lets the member overrides stay one-liners. Passing the flag in, rather than writing two helpers, covers both variants. In SendBTestSupport the extra weworkDigitId is set before the helper runs, so one update still saves everything. Here the loop becomes two calls, and the WeworkUser import is probably no longer used, so it can go. Behaviour should stay the same, so the existing tests are the check.